When a correction wave is linked to an impulse wave through a shared point and I drag one of them with the hand tool, a single undo does not take back the whole drag. A drag of the shared point moves both figures, but undo appears to restore them one at a time, so I have to press undo more than once and the waves pass through a mismatched state in between. One drag should be one undo step for every figure it moved, and one redo should bring all of them back together, however many figures were linked.

In AbstractFigure.endDrag, the figure walks its map of per-figure ChangeRecord entries collected during the drag, ends each one and passes it to the model's applyEdit, then drops the map so that a second endDrag adds nothing. Each applyEdit goes to the model on its own. When a drag touches a single figure there is one record and one undo step, which is fine. When the dragged point is shared by an impulse and a linked correction, the drag records both figures, so the model probably receives two separate edits, and undo walks back one at a time.

The model already offers beginUpdate and endUpdate, and I expect edits applied between them to be grouped into one compound undoable step. So I mean to bracket the loop in endDrag with those two calls. I prefer this to merging the records into one ChangeRecord by hand, or to special-casing linked waves in the hand tool: the records are already gathered per figure, and the model's update scope is the ordinary way to batch several edits. The early return on an empty map stays before beginUpdate, so an empty drag neither opens an update nor leaves one open. I still need to confirm that nesting is safe if endDrag runs while an outer update is already active, and that endUpdate is what fires the undo notification.

A point to watch is a drag that moves only the correction and not the shared point. There is then just one record, and wrapping it in an update should give the same single step as before. Redo must replay the whole group too, and the second endDrag call must still add nothing, which the dropped map already ensures.

In the test class, the draw helper only builds an ImpulseWaveTool. I'll split it so an overload takes any FxWaveMoveTool and returns an ElliottWaveFigure, with the impulse version casting its result. That lets me draw a CorrectionWaveDrawTool wave that starts on the impulse's second point. I also need a drag helper that selects the figure and drives FxHandTool through press, drag start, drag and release, and a pts helper that prints every wave point as a week offset and a rounded price, so whole states can be compared as strings.

The test draws an impulse and a correction that begins at the impulse's point at bar 20, price 130. It first drags the correction by an interior point, so that only the correction moves. One undo should restore the drawn state, and one redo should bring back the moved state exactly. After undoing that again, it drags the impulse at the shared point, which moves both figures. A single undo must then restore both to the drawn state, and that assertion is the one I expect to fail today.